The dragon's breath arrow always leaves a lingering cloud with a fixed size and lifetime. Pack makers and server owners can't tune it, even though its area and duration have a big effect on balance. The cloud's radius and duration should be configurable through the mod's config, under the names dragonBreathCloudRadius and dragonBreathCloudDuration. There should also be a test showing that the configured values actually reach the spawned cloud.

Right now spawnDragonCloud in CustomArrowEntity builds an AreaEffectCloud with a hard-coded radius of 3.0f and a duration of 60 ticks. It then sets the dragon breath particle and an Instant Damage I effect, and none of that is configurable. I'll have it read the radius and duration from the arrow's props instead, the same properties object the arrow already uses. The particle and the harm effect stay as they are. I need to check how props gets filled in and that ModConfig gets the two new fields, with defaults that keep today's behaviour (probably 3.0 and 60). I should also confirm that props reads the config when the arrow is created or fired, not once at class load. Otherwise, changing the config in a test would have no effect.

For the test I'll extend the existing arrow behaviour test. It sets ModConfig.get() to a radius of 5.0f and a duration of 200, spawns a zombie, fires a dragon_breath arrow at it, and ticks the world. Then it looks for an AreaEffectCloud near the zombie and asserts the radius and duration match. I reset ModConfig.INSTANCE to a fresh ModConfig straight after ticking so later tests don't inherit the changed values. One caveat: if the test fails before that reset, the changed config could leak into other tests. If that matters, the reset would be better placed in a teardown.